The application's HTTP client setup does not build. The OkHttp builder calls use unclear one-letter method names, `AppConfig` is referenced without an import, and the IDC preference is read in a form the preferences API does not offer. Networking must compile again and keep the intended interceptor, 30-second timeouts and local-server hostname handling.

The lazy `okHttpClient` in `BaseApplication` creates an `OkHttpClient.Builder` and calls `a(SessionInterceptor(userAgent))`, then `c`, `b` and `a` with 30 seconds each. None of these names matches the OkHttp builder API, so the code only reads as intended by guesswork. Because every timeout is 30 seconds, I don't need to work out which letter meant which timeout. I will call `writeTimeout`, `readTimeout` and `connectTimeout` by name, all at 30 seconds. The session interceptor belongs in the application chain, so `addInterceptor` is probably the right call, not the network variant. `AppConfig.eventMode` also needs an import from `com.zoho.backstage.util`.

`AppPreferences.idc` is read as a property, while the call sites being updated elsewhere use `getIdc()`, `getProdName()`, `getEmail()` and `getSessionId()`. So I will switch to `getIdc()` here too rather than adding Kotlin properties. Other places that still use property-style reads, or the same one-letter names, still need a look. A test should check that the built client has all three timeouts at 30 seconds and includes `SessionInterceptor`. It should also check that the accept-all hostname verifier is set only when the mode is `MULTI_EVENT` and the IDC is "localzoho".